The class that holds one theme's mode, colours, name and tier is called ColorTheme. That name is easy to confuse with the many classes that hold lists of themes, such as ColorThemes3, VolumeThemes, ColorPresets and ThemePresets5. It also says little about what an instance really is: a bundle of colour values plus metadata. I want the class renamed everywhere it is used, with a name that says it is a palette, so the code reads clearly. Every theme's values, order, tier and defaults must stay exactly as they are.

Right now VolumeThemes declares defaultTheme as a public static final ColorTheme. Its static block builds each theme with new ColorTheme(...), passing a mode, panel and track colours, four button colours that are 0L and later replaced by defaults, a name, a tier and 960. At the end it wraps a new ColorTheme[] array in ab0.J to make themes. The array has 28 entries, with Mono at index 0, and defaultTheme points at that same Mono instance. ColorThemes3, ColorPresets and ThemePresets5 follow the same pattern. Each one declares a public static ColorTheme field (MATRIX, defaultPalette, DEFAULT_PRESET) and builds its presets with the same constructor shape.

The problem is only the name. We have ColorTheme, ColorThemes3 and a family of "*Themes" and "*Presets" holders. When I see "ColorTheme" in a signature, it is hard to tell at a glance whether it means a single value object or one of these collections. The class itself is a flat group of colours plus a label and a tier, and "palette" describes that better. Nothing about behaviour is wrong. I want the type name to match what the class holds.

Java has no type aliases, so the cleanest fix is a straight rename to ThemePalette across every file that mentions it. I could add a subclass or keep a deprecated ColorTheme wrapper, but then the codebase would have two names for one concept, which is the confusion I'm trying to remove. A wrapper would also make identity and instanceof checks odd. For example, ColorPresets notes that defaultPalette is not the same object as presets.get(0), and a second type would only muddy that further. So in VolumeThemes I change the field type, every local declaration, every constructor call and the array type passed to ab0.J. The same goes for the holder classes and any other file that refers to the class.

The constructor arguments stay exactly as they are: the mode, the five colours via ColorUtils.toColorLong or fromArgb or ql2.e, the four 0L values, the name, the tier and 960. That means the comments about the shared mask and argument order remain true, and no colour value moves. The ordering comment in VolumeThemes, 6 free, 14 pro and 8 founder, also stays accurate, because I am not adding, dropping or reordering any entry. I need to be careful with the array literal in particular. It has to become new ThemePalette[] rather than keep the old element type, or it won't compile once the class is renamed.

Beyond these files, anything that declares a variable, parameter, return type or generic of the old type has to follow. That probably includes view code reading defaultTheme and the settings code that stores the selection. I also need to check whether anything depends on the class's simple or qualified name at runtime, for instance through reflection, serialization or a persisted key. If it does, a rename could silently change stored data and would need a mapping. The raw List fields like PRESETS and presets carry no element type, so they need no edit, but their consumers may cast elements and must be updated.

For tests, the key check is that nothing observable changes. VolumeThemes.themes should still have 28 entries, with defaultTheme identical to the element at index 0. Each theme's name, tier, mode and colour longs should match what they were before. ColorPresets.defaultPalette should still be a separate object from presets.get(0), and ColorThemes3.MATRIX should still be the first free entry. A compile of the whole project is the real gate for missed references.